The per-script limit on HTTP clients can be exceeded. When several threads in one script call HTTPClient.newInstance() at the same moment, each can pass the cap check before any of them registers its client, so more clients exist than allowed. Creation must keep strictly to the configured cap, however calls interleave.

Both newInstance overloads in HTTPClientWrapper first check that HTTP clients are enabled. They then compare the current count against the cap and afterwards add the new client. Nothing ties the check and the add together, so two concurrent calls can both see room for one more and both add. That check-then-act gap is the cause. Making both overloads synchronized on the wrapper instance closes it, because a caller can only check the cap while no other newInstance call on that wrapper is between its own check and add. Both overloads must lock the same monitor, or mixing them would reopen the gap. A finer lock around just the count-and-add, or an atomic counter, would also work. Locking the whole method is simpler, and creation is rare enough that the contention hardly matters.

OsProcessWrapper has the same pattern and gets the same treatment in its newInstance. I should look at where clients are removed or closed. That path probably touches the same collection, and it may need the same lock so the count stays consistent. A test should fire many concurrent newInstance calls, mixing both overloads, against a small cap. It should assert that exactly the cap's worth of clients come back non-null and that the remaining calls return null with an error logged.